Asking ActivityTracker for the top or bottom activity gives back one that is already dead rather than a live one. The share flow and the logout install check then act on a dead activity. Foreground and background changes should also reach modules through a listener they can subscribe to.

Right now getTopActivity and getBottomActivity pick the first entry matching `!ActivityHelper.isAlive(it)`. That condition is backwards: it selects precisely the activities that are not alive. The share bridge builds a WeakReference from `getTopActivity()!!`, and logout hands `getBottomActivity()` to `isAppInstalled`. Both end up holding a dead activity. I'll switch the filter to `!ActivityHelper.isDestroyed(it)` so it names the condition directly: skip anything destroyed. I should still check how isAlive and isDestroyed differ, for example around finishing activities. If the list is empty or every entry is destroyed, both calls return null. The `!!` in the share bridge would then throw, which is worth keeping in mind.

The start/stop counting calls LifecycleNotifier once per background/foreground transition. I'm sending that to a small ForegroundMonitor singleton with a CopyOnWriteArrayList of listeners, so listeners can be added while a callback is running. Existing LifecycleNotifier subscribers probably need to move to it, and that still needs checking. Tests should cover three things: top and bottom skip destroyed activities, both return null when nothing is left, and the listeners fire exactly once per transition.